When an address item has an empty province, or other leading parts are empty, the address text starts with a stray ", ", for example ", B, ..." or ", کدپستی: 123". Separators should only appear between parts that are actually shown, so the address reads cleanly.

In AddressItemView the address text is built with buildString. Province is appended with no separator. City, address and postal code each append ", " unconditionally before their value, and the postal code adds its "کدپستی: " label after that separator. So whenever province is empty, the first non-empty part still gets a leading comma. An empty string from every part already works, and it should still produce empty text.

I'll guard each separator with the builder's own isNotEmpty(), so ", " is written only when something precedes it. For the postal code I'll split the separator from the label, so the label stays even when the code is the first thing shown. This is simpler than collecting the parts into a list and joining them, because the label makes the postal code part asymmetric. I'll update the comment to match.

Tests should cover province only; an empty province with city and code (no leading comma); code only (just "کدپستی: 123"); all parts empty; and the existing example "A, B, کدپستی: 123".